In PlayerTest, the same long expression appears three times: one builds the player activity from the intent the start screen sent, and it is copied into open(), into the test where a touch lands in no cell, and into the home/wake-lock test. A test helper should build the player screen once, so every test opens it the same way and a future change to that setup touches one place.

Right now open(track) touches a cell through StartScreenTest.touchCell. It then calls Robolectric.buildActivity(fondoActivity.class, shadowOf(start).getNextStartedActivity()).setup().get(). touchInNoCellOpensThePlayerWithoutMusicAndBackCloses repeats that chain after its own touch at the corner. homeReleasesTheLockUntilThePlayerIsShownAgain repeats it too, but stops at setup(), because it needs the ActivityController so it can call pause().stop(). So I can't just reuse open(). It always picks a cell and only returns the activity, and neither of those tests touches a cell through it.

I'll split the part that opens the player from the part that picks a cell. A small helper returns the set-up ActivityController built from the next started intent. open() calls it and then .get(). The no-cell test calls it and then .get(). The lock test keeps the controller. Returning the controller rather than the activity is what lets all three callers share it. Test behaviour stays the same: each caller still runs setup() on an activity built from the start screen's intent. No new assertions are needed. The existing tests should pass unchanged, and that confirms the refactor.